In channel-mix-bw, the red, green and blue weight sliders run from -100 to 100 instead of -3 to 3. The weights default to 1, so that span makes fine adjustment nearly impossible. The slider should sweep -3 to 3, while the wider -100 to 100 bound stays in place for the parameter.

Each weight in ChannelMixBWEffect is wrapped twice in ColumnLayout.withRange: -3 to 3 on the inside, -100 to 100 on the outside. Both calls carry the same name, so nothing says which range is for the slider and which is the wider bound. The slider that opens for /red/constant probably picks up the outer -100..100, so the useful part of the control is squeezed into a sliver. Swapping the nesting or making the lookup prefer the innermost range would hide the intent in call order and could break other effects that nest the same way. I would rather give the two meanings their own names: withValueRange for the span the slider covers, and withDisplayRange for the outer bound. The slider code then reads the value range explicitly.

Any other callers of withRange need a look to see which meaning each one intends. A test should open the edit mode entry for "/red/constant" on a channel-mix-bw expression. It should assert that the active SliderOperation's standardRange runs exactly from -3.0 to 3.0.